The contribution submit request in WriterContributeSubmitApi still gets the user id from AccountHelper. Elsewhere the user id now comes from AccountUtils. The submit call should take its id from the same accessor as the rest of the code, so the two cannot drift apart.

Before building the request parameters, WriterContributeSubmitApi calls AccountHelper.getUserId() to get the user id. Everything else in the request is built the same way regardless of where the id comes from: the host list from AccountStore, the timestamp from NetworkUtils, and the RequestParams object. So the only real dependency to update is the account accessor. I will swap the import to com.norveza.account.manager.AccountUtils and call AccountUtils.getUserId() with the same arguments and in the same place. I am not adding a local wrapper or keeping AccountHelper alongside it, because a second path to the id is exactly the drift this task is meant to remove.

I still need to check a few things. AccountUtils.getUserId() should return the same kind of value, including what it returns when no one is signed in, because the request probably sends that empty value through unchanged. I also need to find any other callers of AccountHelper that should move too. A test should check that the submit parameters carry the id returned by AccountUtils, both when a user is logged in and when the user is logged out.